The click action that opens client data on the "my data" screen depends on helper classes with opaque, short names such as bd.m_2, bd.l_2, s0_2.s, e.a_2.f and pc.j_2.a. Nobody can tell what it does without tracing them. It should use the standard Kotlin and AndroidX APIs by name, so the code is readable and stays in line with the fragments being converted alongside it, and it should keep behaving the same.

Today MyDataClickAction extends bd.m_2 and implements ad.l_2. In invoke it passes the view to bd.l_2.f with the tag "it", which works as a null-parameter check. It then calls s0_2.s with e.a_2.f(activity), null, 0, a new BindClientDataCoroutine and the value 3, and returns pc.j_2.a. The call shape reads as a coroutine launch on the activity's lifecycle scope with default context and start, the 3 being the defaults mask, but the names hide that. The neighbouring fragments are being moved to Intrinsics, FragmentViewModelLazyKt, ViewBindings, BuildersKt and friends, so I am doing the same mapping here.

I change the class to extend Lambda and implement Function1. I call Intrinsics.checkNotNullParameter and make the launch explicit through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on the defaults call and its mask. The method returns Unit.INSTANCE. Whatever invokes this action probably expects a Function1, so it needs a look to confirm it still compiles. A test should check three things: a click launches BindClientDataCoroutine with the same activity and callback, the coroutine is tied to the activity's lifecycle, and a null view still fails fast.